The UI state meaning "not loading, show the normal content" is named ErrorState2. That name is misleading. It is set on success paths such as a location being received, a finished order or a successful phone submission, and not only on failures. Readers keep reading these transitions as errors. The state should carry a name that says what it means, with no change in behavior.

In this activity, ErrorState2 is pushed through viewModel.updateScreenState whenever location handling finishes. That covers location denial, both onActivityResult branches for location, and the LocationReceivedEvent handler when a non-null location arrives. The existing comment says any state other than FuelingStateIdle or LoadingState clears the loader and lets mainContentBody render from the location. So the value is really an "idle, done loading" marker, and calling it an error state misleads. I'm renaming the usage to IdleState from the uistate package. The logic stays as it is: same call sites, same conditions, same log lines. Only the symbol changes, so this is purely a naming change, and it does not add a separate state alongside the old one.

The rename has to be applied everywhere the old name appears. That includes LocationCallbackAdapter, the assistance checkout activity and view model plus its polling helpers, the insurer dashboard, the receipt activity's `is` check in its when, and SubmitPhoneLambda's compareAndSet loops. Comments that mention the old name get updated too. Any place matching on the type with `is` has to match the new type, or the receipt screen would stop rendering. Since the state's meaning is unchanged, existing tests only need the reference updated. They should still check that the loader clears after location arrives or is denied, and that the receipt screen renders in the idle state.